Several accessors on the app component have names that don't match what they return. For example, provideFeedComponent returns a LocationInfoHolder and provideAppSearchComponent returns a SessionResetTracker. Callers are misled about what they receive. Each accessor should be named for the object it returns, such as provideLocationInfoHolder and provideSessionResetTracker.

DiscoAppComponent implements AppComponent. Its provideFeedComponent returns nightModeProvider.get(), which is a DoubleCheck-wrapped LocationInfoHolderFactory provider whose instance injectApplication also stores. Its provideAppSearchComponent returns discoStoryProvider.get(), a SessionResetTracker. Both names are left over from subcomponent factories and describe something else entirely. The interface is moving to names like provideLocationInfoHolder and provideSessionResetTracker, so the implementation has to follow. Because both methods carry @Override, any mismatch fails at compile time. The inline comment in the constructor that names provideFeedComponent also needs updating so it stays truthful.

I'm renaming only the public methods and leaving the private fields nightModeProvider and discoStoryProvider as they are. Those fields are also oddly named, but they aren't part of the surface callers depend on, so I'll leave them for a separate cleanup. Any call sites elsewhere that use the old accessor names probably need updating too, and I still need to check them. A test should confirm two things: provideLocationInfoHolder returns the same instance that injectApplication stores, and provideSessionResetTracker still returns the tracker from discoStoryProvider.